In AtlasLoader, the code that rotates a region's vertices by -90 degrees keeps the sine and cosine in variables named angle and angle2. Neither holds an angle, so the rotation formula is hard to check. Rename them for readability without changing behaviour.

The rotation loop takes the first vertex as the pivot and steps through the first twelve entries of region.vertices, three floats at a time. For each vertex it shifts the pivot to the origin, applies the standard 2D rotation, and shifts back. The values of Math.sin and Math.cos of -90 degrees sit in angle and angle2. With those names, the lines x * angle2 - y * angle and x * angle + y * angle2 read like nonsense. A reader has to trace back to the declarations to see that they form the ordinary rotation matrix.

I only intend to rename the two variables to sin and cos, so the formula reads as textbook rotation. I could fold the constants to 0 and -1, but that would drop the floating-point results Math produces and could change vertex values slightly. The rename keeps the arithmetic identical. Nothing outside this method uses these locals. A test on a sample region should show that the rotated vertices match the values before the rename exactly.